The code uses `keyFor` wherever the "no result" return type belongs, in callback type arguments and in the value passed back from lambdas. That hides the fact that these callbacks return nothing. Replace it with the standard Kotlin `Unit` across the affected files so the callback signatures say what they mean.

In `ForEachSegmentAction`, `keyFor` shows up in two places. The invoke path assigns `keyFor.INSTANCE` to `unit`. The click callback is cast to `navigateToDestination<keyFor>` before it reaches `getStartState.value`. What `keyFor` means is unclear, but it is used as a singleton result everywhere, so the real meaning is `Unit`. I switch the cast to `navigateToDestination<Unit>` and the value to plain `Unit`, and I drop the `o.keyFor` import once nothing here uses it.

This only works if every producer and consumer of these callbacks agrees on the type argument. `SegmentPickerDialog`, `BatchActionLambda`, `ProcessorDetailRow` and the Java `TextFieldLayout.clickableBox` get the same change. The restart lambda inside `TextFieldLayout.clickableBox` returns `Unit.INSTANCE`, and the file needs a `kotlin.Unit` import. The signature of `getStartState.value` probably needs a look too, so that it accepts `navigateToDestination<Unit>`. Other users of `keyFor` still need checking before it can be removed. Behaviour should not change. A compile of the module plus a click test confirming `onClick` still fires would pin that down.